When a client has a unit-of-measure dictionary and every XML item maps cleanly, the pre-invoice (pré-nota) comparison skips the item-count check and the per-item validation. A count mismatch between the espelho and the attached invoice then goes unreported. Those checks should run unless dictionary entries are actually missing.

Right now the dictionary branch and the count check form one if/else-if/else chain. If the client is non-null and `haveDicionarioMedidas()` is true, the count comparison never runs. The final per-item validation loop doesn't run either. That holds even when the StringBuilder of missing dictionary entries is empty, because the whole chain hangs off the dictionary condition. The cause is that branching on "client has a dictionary" stands in for "the dictionary found problems". Only the second case should bypass the later checks. In that case the items are already marked and the missing entries are already written as a divergence.

I'll track whether the missing-entries text was non-empty in a local boolean. I'll split the chain so the count check and the final loop each run only when that boolean is false. I could nest the count logic inside the dictionary branch, but that would duplicate it for the no-dictionary path. A null client or a client without a dictionary behaves as before. A test should check three things. A client with a complete dictionary and mismatched counts gets the count divergence message. A client with missing dictionary entries gets only the dictionary divergence. Matching counts with a complete dictionary run the per-item validation.